Device-data encryption and decryption in AesCipher fail on current Android versions. The key-derivation step relies on a seeded "Crypto" SecureRandom provider that newer platforms no longer ship, so deriving the key throws and the whole operation breaks. I want the key derived from the same raw seed bytes in a way that works on every Android version, so encrypt/decrypt keeps working.

Right now generateAesKey builds an AES KeyGenerator, asks for SecureRandom.getInstance("", "Crypto"), reflectively calls setSeed with rawBytes, initialises the generator at 128 bits with that random source, and returns the encoded key. The whole scheme depends on the "Crypto" provider producing a deterministic stream from the seed. That provider is gone from newer Android, so getInstance throws NoSuchProviderException before any key exists. Reflection and a different SecureRandom won't help: without a seedable deterministic provider there is no repeatable key at all.

I'll derive the key directly: SHA-256 over rawBytes, truncated to the first 16 bytes with Arrays.copyOf, which keeps the 128-bit key size the cipher already expects. This is deterministic on any JVM or Android version and needs no provider lookup. The imports change accordingly: MessageDigest and Arrays come in, while Method, SecureRandom, KeyGenerator and SecretKey go. I leave the method signature's throws clause alone. The derived key bytes differ from what the old provider produced, so ciphertext stored under the old scheme probably won't decrypt; callers that persist data still need a look. A test should encrypt a string under a key and check decrypt with the same key returns it unchanged.